The edit-range dialog for blood sugar always labels its unit as mg/dL, even when the user has switched the range list to mmol/L. The dialog's unit label should name whichever unit is selected, so values aren't misread or entered in the wrong unit.

When the dialog sets up, it reads `unitIndex` from the list view model, stores it as `editRangeViewModel2.rangeType`, and then fills `tvUnit` from the `unit_value` string. The argument passed in is always `R.string.mg_per_dl`, so the label ignores the type it has just read. I make the label follow that same `rangeType`: index 0 keeps `mg_per_dl`, and anything else gets `mmol_l`. This is the same value the dialog already uses for its own range type, so the label and the stored type can't drift apart. I'm assuming only two units exist. If a third unit ever appears, this two-way choice would need to become a proper mapping.

For the test, the blood sugar range flow already opens the dialog and cancels it. I extend it to tap `btn_type_mmol`, open the first range again, and assert the exact text of `tv_unit` for mmol/L. Then I cancel, so the rest of the flow runs as before.